The view-binding class for the large room device card, HomeAdvCardDeviceRoomLargeBinding, uses meaningless positional names in its constructor and bind method: thingTextView through thingTextView12, linearLayout2, imageView, view3 and similar. With thirty views passed in a fixed order, nobody can tell which argument feeds which field without counting positions, so adding or reordering a view is error-prone. Rename these parameters and locals after the fields and view IDs they represent, matching the cleanup done in the sibling card bindings. Behaviour must not change at all.

The private constructor of HomeAdvCardDeviceRoomLargeBinding takes thirty arguments: the root ConstraintLayout and twenty-nine children. Nearly all are named by type and position, such as thingTextView, thingTextView2 up to thingTextView12, linearLayout through linearLayout3, and view, view2, view3. The body assigns them in order to fields like bleOfflineView, deviceName and dividerView. In bind, a deep chain of nested null checks looks up each child by ID, using the same positional names, and the final call passes them all to the constructor. The Javadoc already warns that parameter order, assignment order and argument order have to stay in step. With names like these, the only way to check that is to count.

That is where the real risk lies. thingTextView7 feeds offlineTextView, and thingTextView11 feeds statusView. Many arguments share the type ThingTextView, so a swap still compiles and only shows up as wrong text on screen. If each parameter and local takes the name of the field it fills, the constructor body reads as this.x = x, and the final argument list can be checked against the parameter list by name. The sibling bindings, HomeAdvCardDeviceMediumBinding, HomeAdvCardDevMediumDashboardDpBinding and HomeAdvCardCaloriesLargeBinding, get the same rename, so this file should follow the same convention.

I'll use field names, not resource names, where the two differ. The IDs func_indicator, group_hide_state, icon_offline, layout_function, layout_offline, ll_indicator and tv_offline are snake_case, but the fields are funcIndicator, groupHideState, iconOffline and so on. The R.id lookups must keep the IDs exactly as they are, and the existing comment there says so. The root parameter becomes rootView, which matches its field. The nested ConstraintLayout local is renamed recommendView, so it can no longer be confused with the root, which is still cast inline from view at the return.

There are a few locals I leave alone. anchorXView, anchorYView and secondGuideView already carry meaningful names, and their "View" suffix avoids clashing with nothing in particular. It is harmless, and renaming them adds churn for no gain. space already matches its field. In the constructor, the parameters for anchorX, anchorY and secondGuide take the field names, so the call site passing anchorXView into anchorX is still clear. Renaming locals inside bind can't collide, because every name in the chain is distinct and none shadows the method parameter view. Not one name in the chain is view itself, which the casts and lookups still need.

Nothing else needs to change in this file. The field declarations, the inflate paths, getRoot, the order of lookups, the id tracking used for the missing-view error, and the final cast of view to ConstraintLayout all stay as they are. The constructor is private, so no caller outside the class depends on its parameter names.

Since this is a rename with no change in behaviour, the test should pin down the wiring. Inflating the layout and calling bind should return a binding in which each public field is the view whose ID matches it. Checking fields that share a type, such as statusView, switchButton, offlineTextView and roomName, catches any transposition. The test should also confirm that recommendView differs from getRoot. It should also check that removing a required child still throws the missing-view error naming that ID.